When a member opens the point card, goes through the log-in sheet and closes it, the card loads again but the screen stays at the device's normal brightness instead of going to full. The card should be shown at full brightness after the sheet closes, just as it is when opened directly. A dim card is probably harder to scan at a counter.

Today, when the log-in sheet posts its result under `REQUEST_KEY_REDIRECT_TRANSITION`, the fragment calls `reloadData()` at once. The result arrives while the sheet is still being torn down. The card's answer sets the window to full brightness, and then the sheet's page pauses and sets the window back to the device's brightness. The last writer wins, so the card ends up dim. The fix is to reload only once the sheet is really gone. Inside the result listener I register a `FragmentLifecycleCallbacks` on `parentFragmentManager`, non-recursive, and wait for `onFragmentDestroyed` of a `YLFragmentBaseBottomSheetDialog`. Then I unregister the callback and reload. Posting the reload with a delay would depend on timing, and changing the sheet's pause handling would affect every other place that uses it.

The callback ignores any other fragment that is destroyed, and it unregisters itself so it fires only once. Two cases still need a look. First, the sheet probably lives in the same manager, which is why recursion is not needed. Second, the callback has no lifecycle owner, so I should check what happens if this fragment is destroyed before the sheet is. A test should check three things: brightness is full after the log-in sheet is dismissed, `reloadData` runs exactly once, and the callback is removed afterwards.